The success and failure callbacks in ICSignatureCallback name their payload parameter `obj`, which says nothing about what it holds. The same pattern shows up across the sibling callbacks. The parameter should read as the response data, so the handlers are easier to follow and stay consistent with each other.

ICSignatureCallback implements ApiCallback. Its final onSuccess(Object) passes the result straight to activity.showUploadSuccess without a cast. The two-argument onSuccess and onFailure forward to CallbackDispatcher. In all three, the payload is called `obj`, a placeholder that hides the fact that this is the response data. I'm renaming it to `data` in every method. I'm not introducing a typed parameter or a cast, because the doc comment says showUploadSuccess is the one that decides how to read the result. A cast here would change behaviour rather than just readability.

The rename is local to each method. The signatures keep their types, so overriding ApiCallback and the calls to CallbackDispatcher are unaffected. RevokeUserInfoCallback, RevokeConfirmCallback, WalletProfileCallback, the two validate callbacks, PhoneExistCallback and the two upload callbacks get the same rename so they stay uniform. Their existing casts stay as they are. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that showUploadSuccess still receives the same object it is given.